The examples class walks the SDK's full-screen and audio ad types, but has nothing for the inline placements that live inside an app's scrolling feed: infeed (7004), interscroller (7005) and medium rectangle (7006). There is no way to see these behave as a user would meet them, or to check their behaviour in tests. I want an example for each that places the ad in a realistic list of rows, scrolls it into and past view, and captures screenshots along the way. Tests should also be able to use the same feed and scrolling to check these ads.

Today each example follows one pattern. It calls init() and request() for a placement, keeps the resulting ad in the static `ad`, and then either shows it or puts its view into AdExample.content. It waits on listener callbacks with waitFor and captures frames with AdExample.shot. The audio example, for instance, adds the companion ad to the content view and takes a "companion" shot. That works for ads that own the screen or stand on their own. Inline ads are different. Their behaviour depends on where they sit in a scrolling list and how far that list has moved. An infeed is only reported shown once enough of it is visible, and an interscroller reveals itself through its row as the feed moves. None of that can be exercised without a host feed.

So I'll build a small feed that looks like an app's. It is a RecyclerView with a LinearLayoutManager and 30 rows. Every row is a 72dp TextView with dark text on white, except row 8, held as a package-visible constant so tests can find that row through the layout manager. Row 8 uses a second view type, and its view comes from InlineContainer.getAdView, coloured grey so it stands out in screenshots. The container itself comes from the placement cast to InlinePlacementInterface, via getContainer with the ad's request id. In onBindViewHolder the ad row calls container.bindTo on the item view. That is how an integrating app would wire it.

I prefer a RecyclerView over simply stacking views in a ScrollView. Binding on onBindViewHolder is the contract the container is built for, so the example reflects real use. The ad's visibility measurement and the interscroller's reveal probably react to RecyclerView scrolling, which a plain stack would not test. The ad row gets WRAP_CONTENT height so the container decides its own size: 250dp for infeed, 300x250 for mrec, and feed height for interscroller. Fixing a height there would hide exactly what the tests want to check. Putting the ad at row 8, below eight 72dp rows, means it starts out of view. The first screenshot is then genuinely "below", before any impression.

Scrolling is a helper that converts dp to pixels with display density, calls scrollBy, and waits 500ms so the measurer and listeners catch up. The shared inline() routine returns early if init fails or the request yields null, like the other examples. It then builds the feed and shoots four states: below, in view after 250dp, scrolled on after 300dp more, and scrolled past after another 600dp. Thin public wrappers named infeed, interscroller and mrec call it with placement ids 7004, 7005 and 7006, so they run like the existing examples.

Other things have to change with this. The module needs the RecyclerView androidx dependency if it is not already present, which still needs a look. The feed and scroll helpers must be package-visible, and feed must return the RecyclerView so tests can reuse them. Mock ad server answers for calsavex-infeed, calsavex-mrec and calsavex-interscroller are needed as well.

The tests should pin down several things. An infeed has the ad container layout inside its row and is 250dp tall. It has not said onShown before scrolling, but does after a 250dp scroll, along with an impression beacon. The mrec request comes back as MEDIUMRECTANGLE and lays out at 300x250dp. An interscroller's child is as tall as the feed. After a further 100dp scroll, its inner page's translationY has moved by about 100dp, within a pixel, and onShown has been said.